On the network screen, a shop owner whose shared phones are waiting for a stock confirmation gets no prompt about it. Those phones can go stale or hidden without the owner noticing. When the owner has stale shared phones, the screen should show a card near the stats. It should say how many are stale and how many are hidden. It should let the owner confirm them all in one action or open the list of shared listings. Non-owners, and owners with nothing stale, should not see the card. Separately, the join-network action should open the shop form instead of the old join dialog.

The phones list already loads `stats` and shows `NetworkStatsCard` under the search bar. Nothing uses the owner's `myStale` and `myHidden` counts to prompt for confirmation. I want a card right after the stats card and before the error text and offline notice, so it sits beside the numbers it refers to. It shows only when `isOwner` holds and `myStale` is above zero. A null `myStale` counts as zero, so no card appears, and a null `myHidden` is shown as zero.

For the content I plan to reuse `PendingPhoneCard` and `PhoneConfirmer` from the ui2 package, wrapped in a rounded, padded Column on `surfaceContainerHigh`. I would rather not build a new confirm flow in this screen. The card takes the hidden and stale counts, the `scope`, the confirmer's `invoke` as its confirm action, and a callback that sets `sharedListingsOpen`. That callback reuses the shared-listings sheet the screen already has. The confirmer gets `shop`, `viewModel`, `stock` and `reloadKey`, so after confirming it can probably bump the key and refresh `stats`. The card should then disappear once nothing is stale. I still need to check that `PhoneConfirmer` really does that.

I hoist a `confirmingStock` flag as a plain `remember` next to the other dialog flags, so the busy state survives recomposition of the lazy item. The confirmer is rebuilt on each recomposition, which seems harmless because it only holds references.

For joining, I swap `JoinNetworkDialog` for `ShopFormScreens.showShopForm`. It keeps the same `viewModel` and `alreadyRequested` arguments and the same completion lambda, which closes the dialog and increments `reloadKey`.

Tests should pin down four things:
- The card appears only for an owner with a positive stale count.
- It hides when the count is zero or null.
- Confirming leads to a reload that clears it.
- The list action opens shared listings.

The join path should still close and trigger a reload.